The members injector for DeleteAccountActivity declares its remote config provider with the unclear type com.google.firebase.remoteconfig.a_2, not the real Firebase Remote Config class. The injector's field, constructor and static create factory should all carry the proper FirebaseRemoteConfig type. That keeps them in line with the sibling activity injectors and lets the wiring be read and checked against the type the activity actually expects.

Today DeleteAccountActivityMembersInjector holds remoteConfigProvider as a Provider of com.google.firebase.remoteconfig.a_2. The same type appears in the constructor parameter and in the static create factory. The name is unclear and does not say what is injected. The other parameters, such as AnalyticsLogger, RemoteConfigFetcher, AppUpdateChecker and UserAuthRepository, already use meaningful types. The same cleanup is being done in GalmeViaActivityMembersInjector, LodgingPeopleSelectorActivityMembersInjector, CalendarMembersInjector and LodgingListMembersInjector, where the config provider moves to com.google.firebase.remoteconfig.FirebaseRemoteConfig. ImagesCropperActivityBase gets similar treatment for its listener and view model factory references.

The fix is to swap the generic argument to the fully qualified FirebaseRemoteConfig in all three places in this file: the field, the constructor and create. I keep the fully qualified form rather than adding an import, which matches how the sibling injectors spell it. Parameter order and names stay as they are, so callers of create pass the same arguments in the same positions. What still needs a look is every caller of this create method and the injection method that assigns the remote config field on the activity. Both must agree on FirebaseRemoteConfig, or compilation breaks. A test should build the component and check that DeleteAccountActivity receives a FirebaseRemoteConfig instance through this injector.